Tapping the located city at the top of the city picker always saves the Xiamen code "361000", whatever city is shown. A user located in Fuzhou gets the wrong city code. Separately, the residence province/city picker crashes when it opens while no provinces are stored. Both screens should behave correctly.

In CitySelActivity, the click listener on cityNameView passes the displayed name to saveCity but hardcodes "361000" as the code. Any downstream lookup keyed on AppContext.cityCode therefore treats the user as being in that one city. The activity already holds the list of CityBean entries in cities, so I can match the header name against getCityname() and take that entry's getCitycode(). If no entry matches, I keep "361000" as the fallback. That seems safer than leaving the code blank, since other code probably expects a value. In CitiyActivity, the code that picks the first province and calls loadCities sits outside the provinces null/size check. An empty or null result from dbHelper.findAll then fails on provinces.get(0). Moving those lines inside the check fixes this without changing behaviour when data exists.

The test puts a BDLocation with city "福州市" into AppContext.lastLocation and opens CitySelActivity. It taps tv_location and checks three things: result code 888, the "city" extra, and that AppContext.cityCode is "350000". That assumes the list loaded in the test has Fuzhou mapped to that code, which still needs a look. The test restores cityCode afterwards. It then opens CitiyActivity and asserts the activity is not finishing.